Preference lookups across the client pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. Nothing at the call site says which scope each number means, so it is easy to misread and easy to get wrong when code is copied. Every call should name its scope clearly and keep reading the same preference scope it reads today.

In this classification service, three calls hand literal scope numbers to the preference service. The separator lookup for FLColumnCatObjSeparatorPref and the ICS_datasettype_for_class lookup both pass 0. The ICS_use_access_control check passes 4. One comment elsewhere lists the scopes as 4 = site, 3 = group, 2 = role and 1 = user. That comment does not cover 0, and only the search-everything reading makes sense for it here. So I map 0 to IMANPreferenceService.IMAN_preference_all, 4 to IMAN_preference_site, and 1 to IMAN_preference_user in the other files. I still need to check that these constants exist on IMANPreferenceService and that their values are really 0, 4 and 1. If they differ, behaviour changes without any warning.

I keep the call shapes exactly as they are: the same preference names, the same default "-" for the separator, the "UGPART" fallback, and the check that accepts only "1". The value passed for scope must not change. This is a readability change and not a change in behaviour. Adding a local alias or a helper would only spread the meaning further, so I refer to the named constants on the service itself. The same swap is needed in every other caller that passes literal scopes, including the session and component classes. A test can compare each constant against the integer it replaces, and can check that access control still turns on only for a site value of exactly "1".